CourseResponseHandler still returns the unit value through an unclear short name, wg.e_2.a. The neighbouring observers are moving to the standard Kotlin names. Each branch of this handler should return kotlin.Unit.INSTANCE explicitly, so the code reads consistently and is clearer about what it hands back.

CourseResponseHandler implements Function1 and switches on a mode. Every path ends by returning wg.e_2.a. That covers mode 0, the shared mode-1/default flow, and the adapter default branch, including the early return inside its case 0. The surrounding code and comments treat that value as the unit result. The name wg.e_2 says nothing, though, and the related observers (ArchiveObserver, MemorizeResourceObserver) are moving to kotlin.Unit.INSTANCE and the real Function1 and chart types. I'll swap each return for kotlin.Unit.INSTANCE and leave the control flow alone.

I'm using the fully qualified name rather than adding an import. That keeps the edit local and matches how the sibling files spell it. The early return in case 0 has to change too, or one path would still return the old object. Callers probably ignore the result, but a simple test should still check it. Invoking the handler with success, error and loading resources should return kotlin.Unit.INSTANCE every time, with the same adapter and toast side effects as before. I still need to confirm that no other code in this file refers to wg.e_2.